Each time the AdMob interstitial is loaded again, a new ad instance replaces the old one, but the old one keeps acting. When it loads, it marks AdMob as the loaded network even though the current instance has not loaded. When it fails, it reports an AdMob failure. After close and in the other callbacks, it reloads itself. This corrupts the manager's idea of what is ready to show and wastes requests. Only the current instance should affect state. A replaced instance that is closed must still tell the tap-to-translate flow that the interstitial closed.

In loadAdMob I create a fresh AdMob instance on every call. Each instance has its own listener, which keeps a reference to that instance in `ad`. Today the listener never checks whether `ad` is still the manager's `admobAd`, so a replaced instance keeps driving shared state. Its onAdLoaded sets loadedNetwork to Network.AdMob, even though the current ad has not reported success. Its onAdFailedToLoad calls onNetworkFailed("admob"), which can push the manager to fall back even though the current AdMob request is still pending or has succeeded. Its onAdClosed and the other two reload callbacks call loadAd on an instance nobody will ever show.

The obvious alternative is to detach the listener from the old instance inside loadAdMob when it is replaced. I prefer not to, because the old instance may be the one on screen at that moment. Its close must still reach TapToTranslateHelper.onInterstitialClosed, or that flow is left waiting. So I keep the listener and guard each side effect with `ad == admobAd`. The failure report, the loaded-network mark and every reload run only for the current instance. The close notification and the super calls run for any instance. I update the loadAdMob comment to say the replaced instance keeps only its close callback.

A test should load AdMob twice and then fire callbacks on the first listener. Its load must leave loadedNetwork at None. Its failure must not reach onNetworkFailed. Its close must not call loadAd but must still notify TapToTranslateHelper. The same callbacks on the current listener must behave as before.